On the RO gate pass screen, the warehouse address runs the third address line straight into the pincode. Parts "A", "B", "C", "560001" show as "A, B, C560001." instead of "A, B, C, 560001.". The address should read as a normal comma-separated line ending in a full stop, whichever parts are present, because this text is shown to users on the gate pass.

The address in `RoGatePassFragment` is built with `MessageFormat.format` from four parts. Parts that are null or empty are dropped. Address 1 and 2 get ", " appended and the pincode gets ",". The result is trimmed and a single trailing comma becomes a full stop. Address 3 is the only part added with no separator, so whatever follows it is glued on. That gives "C560001." when a pincode follows. When the pincode is empty, address 3 ends the string with no comma, so the text ends "A, B, C" with no full stop at all. Appending ", " to address 3, like lines 1 and 2, fixes both cases. The existing trim and `replaceAll(",$", ".")` then turn "A, B, C, " into "A, B, C.". This keeps the current pattern and does not rebuild the method around a join.

The comment above the code gives "A, B, C560001." as the example, so I'll correct it to "A, B, C, 560001.". Tests should cover all four parts present, address 3 with no pincode, only a pincode, and address 3 empty. The last case should come out the same as it does now.